In the oxygen health record screen, the date range picker accepts a start date later than the end date, because the only check is that the two dates are no more than 31 days apart in either direction. It should reject a reversed range and tell the user, so the query range always makes sense.

The date callback computes `between` with `DateUtil.getBetween` and then only checks `Math.abs(between) <= 31`. Because of the absolute value, a start picked after the current end, or an end picked before the current start, passes as long as the gap is within 31 days. The chosen value is then written into `tv_startTime` or `tv_endTime`, leaving a reversed range. I keep the `abs` check for the span limit and add an order check ahead of it. `flag` tells me which field is being edited, so the start is either `obj` or the existing start text, and likewise for the end.

I parse both strings with a `SimpleDateFormat` using "yyyy-MM-dd" and compare them with `after`. Equal dates stay allowed. When the order is wrong, I show a toast saying the start time cannot be later than the end time and leave both fields unchanged. `parse` throws `ParseException`, so the surrounding code probably needs a try/catch or a throws clause, and that still needs a look. A test should cover a reversed pair, an equal pair and a gap over 31 days.